When a chat notification's PendingIntent draws the same random request code as an earlier one, tapping the notification can open ChattingPageActivity with the old "chatdemo" extra. The user may then land in the wrong conversation. Each notification should always open with the data from its own message.

Right now the notification code builds an Intent to ChattingPageActivity carrying mChatdemo. It wraps it with PendingIntent.getActivity using a random request code from 0 to 9999 and flags 0. The comment already admits that two messages can draw the same code. Extras don't take part in PendingIntent matching, so in that case Android returns the existing PendingIntent unchanged, old extras and all. The random code only makes the collision less likely. It doesn't remove it.

I could make request codes unique, for example with a counter or a per-chat id. The smaller fix is to pass FLAG_UPDATE_CURRENT. Then a match gets its extras replaced by the new mChatdemo. The trade-off is that an earlier, still-visible notification sharing that code would also open the newer data. That is probably acceptable given how rare collisions are. I'll update the comment to match. A test should force two notifications to use the same request code and check that the resulting intent carries the latest chatdemo.